The static field on Game that holds the current story level is named `levelType`. It is an index from 0 to 11, and it is used to pick the level briefing text, choose the board, and check against `maxLevel` on the level map. The name suggests a category instead of "which level we are on", which makes the level-selection and story code harder to follow. It should be renamed to say plainly that it is the current level. Behaviour must stay exactly the same, and the story tests must keep asserting the same values against the renamed field.

Right now `Game.levelType` carries the selected story level. GameScreen sets it when a tapped anchor point falls within `Game.maxLevel`. GameScreen2 copies `Game.selectedLevel` into it when the game is not completed, then switches on it to set up the board and uses it for things like `!= 7 && != 11` for the shot image and `> 1` for the panel images. TransitionScreen switches on it to choose the briefing text id. Everything treats it as a plain level number, so the name is the only thing wrong. I am renaming it to `Game.level` and leaving its type and every value unchanged. The same pass also cleans up other unclear names in GameScreen, GameScreen2 and TransitionScreen, but none of that alters behaviour.

In StoryFlowTest, every place that reads the field has to follow the rename; otherwise the test will not compile. These include the check that a new story starts at level 0, the check that finishing a level moves to 1 alongside `maxLevel`, and the "no further than unlocked" check after pressing RIGHT on the map. They also cover moving back to 0 with LEFT, reaching 11 after eleven RIGHT presses, and the loop that compares `level` with the board `mode` for each level. StoryPlayTest writes the field directly to jump to a level and asserts 7 later on, so it needs the same change. I am keeping every expected number and wait state exactly as it is. The tests should pin down that the rename is purely cosmetic: the same level indices turn up at the same states.

I considered keeping the old field as an alias, but a second static that might drift out of sync with the first is worse than a single clean rename. Any other code that still reads `levelType` needs a look, probably in Game itself, in save or restore code, and in the other story screens. The compiler will flag whatever remains.